The host module has several overlapping helpers for building rounded or gradient backgrounds in code: ShapeUtil, GradientDrawableUtil (in both the util and util.ui packages), and GradientDrawableBuilder. Callers choose among them more or less at random, which makes backgrounds hard to find and maintain. I want a single builder used everywhere, so new code has one obvious place to go. The rendered backgrounds must look exactly as they do today.

In this fragment, two backgrounds are built with ShapeUtil.newShapeBuilder(), chained with cornerRadius, color and build. The first is the pill behind the dynamic_add_dynamic_title text, with a 16dp radius and 10% violet. The second is the lazily created disabledBackground for the publish button, with a 100dp radius and #f1f1f1. Other modules do the same thing through GradientDrawableUtil.newBuilder() or GradientDrawableBuilder.newBuilder(). Those calls also use startColor, endColor, orientation, strokeWidth and strokeColor. The consolidated class is DrawableBuilder, and it has to expose both newBuilder() and newShapeBuilder(). For this file, the only work is swapping the import and the two receivers. The chained calls and their arguments stay the same, so the drawables should render identically.

One alternative the code suggests is to make ShapeUtil the surviving name. I don't want that, because the other callers think in terms of a builder and mostly call newBuilder(). Keeping newShapeBuilder() on DrawableBuilder lets this file change mechanically without touching the chain. The static createGradientDrawable helper in the util.ui GradientDrawableUtil is a different kind of thing. Its callers probably belong on the existing view2.DrawableUtil, which this file already imports. The old classes can only be removed once every reference is gone, so the rest of the project still needs a search. For testing, DrawableBuilder should be checked to produce the same corner radius, fill colour, stroke and gradient colours and orientation as the helpers it replaces.